The shared Compose components (loading box, progress spinner, toolbar, buttons, tabs, text inputs) name the same things differently from one call site to another. The all-stories screen still passes the old names to the refresh event and the progress spinner. Every screen, this one included, should use one consistent set of parameter names so that callers read the same everywhere and the project compiles.

In this file, AllStoriesContent sends WidgetBaseEvent.Refresh(refreshingWidget = true) when the user pulls to refresh. The Loader composable calls ProgressIndicator with primaryColor and progressMaxHeight. Other screens pass the spinner's colour and size under other names, such as color and centerAlignmentSize. The shared APIs are being unified. ProgressIndicator now takes spinnerColor and progressSize, and the Refresh event's flag is probably renamed to isPullToRefresh, which says what it means better. The old named arguments here would no longer resolve, so this is a compile fix as well as a consistency fix.

I'm only renaming arguments here. The values stay the same: clientPrimaryColor as the spinner colour, backgroundColor, 30.dp as the size, and the same modifier with aspect ratio 4.2613635f. The loadMore launch logic also stays as it is. I should still check how ProgressIndicator reads progressSize compared with the old progressMaxHeight, in case it is now an exact size instead of a cap, and check that isPullToRefresh keeps the old flag's meaning in the view model. A test should confirm that a pull-to-refresh still sends a Refresh event with the flag set to true, and that the loader still draws the spinner and triggers loadMore.